The chat box's message input still renders in the old app-wide font family, while the shared text components and other inputs now use the Inter family. The send-message field should use Inter too, so typed text matches the rest of the chat screen.

Today ChatBoxRowContent builds its text field style with fontFamily set to AppFontFamily, alongside the chat box text size, FontWeight.h and the send-message line height. Other places are being moved onto interFontFamily from the common compose theme: the shared Text helper already defaults to it, and other fields, the showcase bubble measurement and BaseTextField are being switched from their own font references. This field is one of the leftovers, so the typed message would look different from the surrounding labels.

The simplest fix is to import interFontFamily and use it here, changing nothing else about the style. Weight, size and line height stay exactly as they are. I probably also want to check whether anything else still references AppFontFamily. A screenshot test of the chat input should pin down that the entered text renders in Inter at the existing size and line height.